When the member list is split into rows for display, rows can end up with five or more members. The row click handlers only read positions 0 to 3, so any extra members are unreachable. Every row should hold at most four members, so all members can be shown and tapped.

In the branch that is not the small-list case, the fragment builds rows by calling averageAssign(allList, allList.size()/4). Flooring the count to get the number of rows means each row holds at least four members. Ten members give two rows of five, nine give five and four. The click handlers read indices 0 to 3 of a row, so a fifth member in any row cannot be reached. The cause is the flooring itself. Rounding up with (allList.size()+3)/4 caps each row at four. Ten members then give rows of 4, 3 and 3, matching the four slots the handlers expect.

I keep averageAssign's even spreading and only change the row count, rather than rewriting it to chunk by fixed size. The existing lastAllList.size()>0 check still covers an empty list, since the count stays 0. The row adapter probably needs a look to make sure it handles rows shorter than four. A test should check that no row exceeds four members, with totals like 9, 10 and 12.